In the manage billing screen, the setup helpers have misleading names. The one called for views sets up the list, and the one named for the recyclerview configures the swipe-to-refresh container. Rename them so each name matches what it does. Behaviour should stay exactly the same.

Today onCreate calls initViews() and then initRecyclerview(). initViews() sets the LinearLayoutManager on manageBillingList, creates the FundingSourceListAdapter and attaches it. initRecyclerview() sets the orange color scheme on manageBillingSwipeContainer, and the rest of that function is probably the refresh listener. The names are effectively swapped, which misleads anyone reading the code. I'll rename the swipe setup to initSwipeRefresh() and give the list setup the initRecyclerview() name. This is a rename only, with no restructuring and no merging of the two, because the split between them is already sensible.

The call order matters. The adapter has to exist before anything that might refresh and touch it, so onCreate must still run the list setup first and the swipe setup second. Because the old name initRecyclerview now means something different, I have to check that no other caller still expects it to set up the swipe container. There is no new logic, so nothing needs a new test. A smoke check should confirm that the list still shows funding sources and that pull-to-refresh still reloads them.